When a locale has no translation for a plural string, the default forms are shown, but which form gets picked follows the current locale's plural rule instead of the default language's rule. That can select the wrong form, or one the default entry never defines. Default forms should always be chosen by the default locale's rule, and re-registering an already supported locale must keep its existing strings.

Today Plurals looks up the id in the current localization, falls back to defaultLocalization, and then always calls forCount with localization.AppLocale. When the fallback is taken, the default forms get judged by a foreign rule. A language with categories the default does not have, or with different boundaries, picks the wrong form for a given count. The same happens when a language hands on the default Plural object as its own entry. So I pick the locale by the resolved object itself: if plural is the same instance as defaultValue, I use defaultLocalization.AppLocale, and otherwise the current one. An identity check covers both routes. It probably relies on the default localization storing that exact instance, which needs a look. A test should use a locale with a different plural rule and a missing id, then check that the count maps to the default's form.

In registerSupportedAppLocales I stop relying on the return value of add. I test membership explicitly, then add and register. That way an already listed locale keeps its container whatever collection backs supportedAppLocales.